When one of the precomputed move-table files (such as wqmoves.bin, brmoves.bin or bkmoves.bin) can't be read, the MoveTable loader only prints a stack trace and an error line, then carries on. The engine starts with a partly empty or zeroed table and then plays illegal or missing moves in ways that are hard to trace. The wanted outcome is that a failure to read any of these files stops initialization loudly, with the original cause kept, so the missing or corrupt data is found right away.

The MoveTable initializer reads a series of .bin files one after another, each in its own try block: white and black queen, rook, knight, bishop and king moves. Each catch handler calls e.printStackTrace() and prints "ERROR: could not read <name>.bin", then falls through past the try. Nothing reaches the caller. Whatever arrays the failed block was filling stay incomplete, and the program keeps going as if loading had worked. The root problem is that the error is swallowed. The move tables are not optional, so there is no sensible degraded mode to continue in.

My plan is to keep the existing diagnostics and add a rethrow as a RuntimeException wrapping the caught exception at the end of every catch, so the cause and its stack trace are kept. I could change the method to declare a checked IOException instead, but that would force every caller up the chain to change. The catch may also be handling more than IO errors, which I still need to check. An unchecked wrap keeps the signature unchanged and fails at the first bad file. Later files are no longer tried, which is fine because one failure is already fatal.

I still need to check where this initializer runs. If it is a static initializer, the failure will show up as ExceptionInInitializerError, and later uses of the class will throw NoClassDefFoundError. Callers or tests that relied on startup going ahead without the files may need adjusting. A test should point the loader at a missing or truncated file and assert that a RuntimeException whose cause is the original exception escapes. A second test should confirm that normal loading with all files present still succeeds.